Two problems in the platform permission handling need fixing. First, a client app counts as an accessory framework admin as soon as its manifest lists the ACCESSORY_FRAMEWORK_ADMIN permission, even if the system never granted it. Such an app should be treated like any other unprivileged caller, so a call like connect() throws SecurityException. Second, when the user does not answer a permission prompt in time, the request fails but its result receiver stays registered. The shared waiting and suspended state is also changed without coordination. Timeouts should clean up fully and leave consistent state.

The admin check walks `requestedPermissions` and sets `adminPerm` at the first entry equal to the admin permission string. A requested permission is only a declaration. For a signature-level permission, declaring it says nothing about whether the app holds it. So an app can list the permission in its manifest and get admin treatment. I'll keep the loop and add a second condition: `packageManager.checkPermission(requestedPermissions[i], packageName)` must return `PERMISSION_GRANTED`. Checking the requested-permission flags would be the other route, but asking the package manager directly is clearer and is the authoritative answer. If the entry matches but isn't granted, the loop runs on and `adminPerm` keeps whatever value it had before, so the caller goes down the non-admin path.

In the prompt flow, the timeout `Runnable` removes the package from `sWaitingPermissionMap`, calls `onFail()`, and then walks `sSuspendingPermissionList` backwards, removing matching entries and calling `onFail()` on each. None of this holds `MAP_PERMISSION_LOCK`, which other paths probably use to guard the same map and list; I still need to confirm that. The `CheckPermissionReceiver` registered for the answer is also never unregistered on timeout, so it leaks and could later act on a request that is already finished.

I'll do the map and list mutation under `MAP_PERMISSION_LOCK`. Matching suspended entries go into a local list, and every `onFail()` callback runs after the lock is released, so caller code never runs while the lock is held. Unregistering the receiver belongs in the same block. The runnable is built before the receiver exists, and anonymous classes need effectively final captures, so a one-element holder array works. It is filled right after `registerReceiver`, whichever API branch is taken. Edge cases: the holder may still be null, so I check it. The receiver may already be gone if the user answered first, so I catch `IllegalArgumentException` from `unregisterReceiver` and log it. I then null the holder so a second run doesn't try again.

The test for the first part installs a package whose `requestedPermissions` contains the admin permission, with `requestedPermissionsFlags` left as zeros, meaning not granted. It then checks that `connect` with TRANSPORT_BT still throws SecurityException. That pins down that a declaration alone no longer grants admin rights. For the timeout, a useful check is that after it fires, the receiver is unregistered and both the primary and the suspended callbacks get `onFail` exactly once.